The slideshow has no test for playing backwards (slide mode 3) when it starts from the first picture, and this edge case could regress without anyone noticing. Playback there should end cleanly: the "slide play end" toast appears and the slide view hides.

The existing slideshow tests cover forward playback. One of them checks that the slide view goes GONE and that the preview pager ends on a certain item. Nothing covers reverse mode, which `AppPrefs.setSlideMode(3)` probably selects. When a reverse slideshow starts on the first picture, there is no earlier picture to step to. The expected behaviour is that playback stops at once with the `slide_play_end` message, and it must not wrap around or stall. This is an edge case only, so I am adding a test and leaving production code as it is.

The test sets slide mode 3 and shows a two-picture list with no starting position. It asserts that the slide view is visible, idles 4 times using the existing `idle` helper, and then checks two things. The latest toast text must equal `R.string.slide_play_end`, read through `ShadowToast`, which needs a new import. The slide view must be GONE.